Our fragments look up their views through a separate `ca.brinera.mobile.ViewIds` holder rather than the generated `R.id` constants. The setup screen, the PIN screen, company login and pay statements all depend on it. The result is a second place that has to mirror every layout id, an extra import in each fragment, and lookups that read differently from standard Android code. The fragments should reference view ids straight from `R.id`, with the same views, listeners, visibility toggling and error messages as now. That way layout ids have one source of truth and new code follows the usual convention.

Right now `SetupFragment` gets every view it touches through `requireView().findViewById` keyed by `ViewIds`. That covers `enter_url_appcompat_edit_text`, `verify_button`, `test_url_button`, `url_text_input_layout` and `progress_layout`. It already imports `ca.brinera.mobile.R` for drawables, colors and strings, so it mixes two sources: `R` for resources and `ViewIds` for ids. The need is only to point these lookups at the generated `R.id` entries under the same names and drop the `ViewIds` import. Behaviour should not move at all.

I am keeping the mechanism as repeated `findViewById` calls instead of switching to something else. The file imports `FragmentUrlSetupBinding`, which hints at view binding, and caching views in fields is another obvious tidy-up. Either would change lifetimes and null handling across `onViewCreated`, `verifyUrl` and `setLoading`, and it would widen a mechanical rename into a refactor. Keeping the same call shape with only the id source changed is easy to review. It also matches what I am doing in `AuthPinFragment`, `CompanyLoginFragment` and `PayStatementFragment`, where the same one-for-one swap applies.

The substitution is only correct if each `ViewIds` name corresponds to a real `R.id` entry of the same name in the layouts these fragments inflate. I need to check that: `url_text_input_layout`, `test_url_button` and the rest should exist in the setup layout. If one were missing the build would fail, which is a loud failure and fine. The quieter risk is an id that exists in `R.id` but belongs to another layout. `findViewById` would then return null at runtime. Most calls here are non-null typed and would throw, but the error path in the test-button listener and in `verifyUrl` uses `layout?.error`, so a wrong id there would silently show no "valid URL required" message. `progress_layout` is shared by name between the setup and PIN screens, and that should keep working per layout as long as each layout declares it.

Control flow stays as it is. The editor-action listener still hides the keyboard on `IME_ACTION_DONE` and still returns true for every action. `setLoading` still hides the input layout and the test and verify buttons, shows `progress_layout`, toggles `supportMenuItem.isEnabled`, and re-enables the verify button when loading ends. The test button still hands the normalized URL to `UiUtils.openUrl`, or sets the error when `normalizeUrl` returns null. The existing comments stay accurate.

Beyond the four fragments, every other reference to `ViewIds` across the project has to go the same way before the holder itself can be deleted, and those remaining uses still need a search. I would only delete `ViewIds` once nothing imports it. If any id exists only in `ViewIds` and not in a layout, that layout needs the id added first.

For tests, an instrumented test on the setup screen should cover three things. Entering an invalid URL and tapping verify or test shows the "valid URL required" error on the input layout. A valid URL moves into the loading state, with the inputs and both buttons gone and the progress layout visible. After validation returns, the controls come back and the verify button is enabled. Similar smoke checks on the PIN and company-login loading states would catch any id that now resolves to the wrong view.